NoTitleDialog is hard to read because of its names. The title field and constructor parameters are called "tit", and the width flag parameter is "widfill" while the field it sets is "widthFill". The click handler's parameter is "arg0", and the Javadoc refers to "widfill". Readers and IDE parameter hints show these abbreviations, which makes the API unclear. Please give these clear, consistent names matching the field they populate. Behaviour and public signatures by type must stay exactly the same.

NoTitleDialog keeps an optional HTML title in a private field named tit. Two constructors take a String tit and store it. setDisplay, which the constructors call, checks whether tit is non-null and, if so, sets the dialog title through Html.fromHtml. The constructor that takes a theme and a boolean names that boolean widfill and assigns it to widthFill. The comment there explains why the assignment has to come before setDisplay runs. onClick receives View arg0, passes it to NBSActionInstrumentation.onClickEventEnter, dismisses the dialog, and then calls onClickEventExit. None of this is wrong. The names are simply cryptic and inconsistent with the widthFill field, and the Javadoc repeats the bad name.

I'll rename the field tit to title and rename the matching constructor parameters to title as well. I'll rename widfill to widthFill and fix the Javadoc to match. arg0 becomes v. Because a parameter now shares its name with a field, every assignment has to keep the explicit this. prefix, otherwise the parameter would just assign to itself. The widthFill assignment must also stay before setDisplay, since setDisplay reads that field while the constructor is still running. I'll avoid reordering anything, so initialization stays the same.

Parameter names are not part of a Java method signature, so callers do not need to change. The field is private, so nothing outside the class can refer to it. I'll search the class for any leftover uses of tit or arg0 so it still compiles. Behaviour does not change, so no new test is needed. If tests exist, they should still confirm that a non-null title is applied, that a null title leaves the title unset, that widthFill=false keeps the theme width, and that a click dismisses the dialog.